The navigator and crashpad screens break on timing. Clearing a search while nearby places are still loading can show those places after the clear, replacing what the clear put back. Clearing a freshly opened navigator before its map is ready crashes. Tapping the Google Maps icon on a crashpad detail screen before the crashpad has loaded also crashes. Each of these should do nothing harmful, and the tests should cover these orderings.

In NavigatorFragment, the places query callback always replaces visiblePlaces and calls updateLayout, even when the user cleared the search in the meantime. So a late result for Munich overwrites the places that resetSearch restored around the fix. clearSearch calls map.addMarker whenever lastLocation is set, but the map may not be ready yet. In CrashpadDetailFragment, the Google icon handler reads crashpad.location without checking that crashpad exists, which crashes before loading finishes.

The fixes are small guards. The places callback returns early when searchLatLng is null, because that null is what a clear leaves behind, and it avoids cancelling placesRequest. clearSearch skips the marker when map is null. I expect the map's own ready path to centre on the fix later; that still needs a check. The detail screen returns when crashpad is null instead of disabling the icons until load.

In the tests, I hold server.store() to delay the places reply. Inside that block I send the fix, check the camera is still at Munich, and tap clear. The camera should then be near 0,0, and after idling "Alster Cafe" should still be a marker. Then I open a new NavigatorFragment, tap clear before its map is ready, and assert the map ends up near 0,0. In the crashpad test, I hold the store lock while tapping crashpad_google_icon on a detail fragment that hasn't loaded, assert that no activity started, and go back before the existing checks.